When a batch of widget database operations fails, whether in payload mapping or in the transaction, the promise given back to JavaScript never settles. The JS caller just hangs and cannot react to the failure. Any error should reject the promise so callers can handle it.

Right now the bridge method launches a coroutine with CoroutineScope(Dispatchers.IO). Inside it builds dbOperations and executedOperations, runs dbHelper.executeInTransaction, logs the executed operations through CrashLogger.logMessage and resolves the promise with true. Nothing catches a throw from the mapping step or from executeInTransaction, so a failure escapes the coroutine and promise.resolve is never reached. The JS side then waits forever. The uncaught exception also goes to whatever handler the scope has, which probably means a crash or a silent loss.

I'll wrap the whole coroutine body in try/catch for Exception and call promise.reject(e) in the catch. Using a try block rather than a CoroutineExceptionHandler keeps the promise in the same lexical scope and is simpler. The catch has to cover the mapping step as well as the transaction. A test should check that a throwing mapping or transaction rejects the promise, and that a successful batch still resolves true.